The order navigator decides between BIST and VIOP handling by asking the portal property's group list for a symbol's group. Every other caller is moving to one shared group registry, filled while the config loads. This screen needs to make the same decision from that registry, so that order routing and form selection agree with the rest of the app about which group a symbol belongs to.

Right now OrderNavigator checks the group base in two places by calling portalProperty.groupList.getById(symbol.groupId). The first is the branch that places an order: a BIST group puts the symbol in the first slot with MarketType.STOCK, and VIOP puts it in the second. The second is openSymbol, which picks between showBuyForm and showSellForm. Elsewhere the config loader now registers the "groups" array on Group during parseFields, and SymbolDataRowHolder already reads Group.getById instead of going through MirovelCore's configuration. If this file keeps using the portal property's list, it could be reading a different source from the one that is actually filled, and BIST/VIOP detection could go wrong.

I'll import Group and swap all four lookups to Group.getById, keeping the comparisons and branches exactly as they are. portalProperty probably still has other uses in this class, so I'll leave the constructor alone. I still need to check what Group.getById does with an unknown id, and whether it is called before the config load has run, because either case decides which branch runs. A test should register a small "groups" array with one BIST and one VIOP group, then confirm that each symbol lands in the right placeOrder slot and opens the right form.